SdkImpl's observeReady returns a LiveData type under an unclear alias, and feature switches are exposed through a getter function. That no longer matches what AppContext now expects, so the build breaks. SdkImpl should use the standard AndroidX LiveData type and expose featureSwitches the way AppContext now declares it.

At present SdkImpl imports a type under the unclear name oOo00oO0. It builds its `agreed` ready flag as an instance of it, starting at false, and returns that from observeReady(). It also overrides getFeatureSwitches() to return the NoOpFlags-backed `privacy`. Other parts of the codebase are probably moving off these unclear aliases as well, for example to LifecycleOwner, DataBindingUtil and RxJava3 Observable. AppContext presumably now declares observeReady against MutableLiveData and featureSwitches as a property, so this override no longer matches.

I switch the import to androidx.lifecycle.MutableLiveData and type `agreed` with it, keeping the false initial value. I turn the getter into an `override val featureSwitches` with a custom getter that returns `privacy`. A getter rather than a stored value keeps `privacy` as the single source. Kotlin callers that called getFeatureSwitches() must switch to property syntax. Java callers still reach it through getFeatureSwitches(). A test should check that observeReady() starts at false and that featureSwitches returns the no-op flags.